The toolbar back arrow on the shop top fragments closes the page by its own path, which differs from the system back button. Tapping the arrow should behave exactly like pressing system back, so both exits clean up and close the shop detail page consistently.

Right now the navigation click listener in ShopTopFragment, and its twin in ShopExperienceTopFragment, removes the sticky ShopDetailActivity.DetailEvent from EventBus itself and then calls finish() on the activity. That duplicates teardown that probably also lives in the activity's back handling. Any further cleanup added there is skipped when the user leaves by the arrow, and any cleanup added here is skipped when they leave by system back. I want one exit path, so the listener should just call getActivity().onBackPressed(). After that the EventBus import is no longer used here.

This relies on the activity's back handling dropping the sticky DetailEvent before it closes. I still need to confirm that in ShopDetailActivity, and if it is missing I add it there. Otherwise the stale detail would leak to the next shop page. A test should check that after tapping the arrow the sticky DetailEvent is gone and the activity is finishing, the same as after a system back.